The import block in the shared callback file under app.token, and the one in its Robolectric test, is scattered. Imports sit in loose clusters separated by blank lines, and the same package is split across groups. Reviewing them and spotting duplicates or unused entries is hard. Both files should have one consistently ordered import block, with no change in behaviour.

Right now the callback file imports GetTokenResult, Assert, java.util.Set, the local-store classes, DocumentKey and MutationBatch in separate blank-line-separated clusters. The gms tasks imports and the remaining firestore.util imports come after them. The Firestore util package is split, and java.util.Set sits in the middle of the com.google entries. Nothing is wrong at runtime. The problem is readability, and reordering tools will keep churning this block.

I'll merge all the non-Android com.google imports into one alphabetical run: gms tasks first, then firebase.auth, firebase.firestore.local, model, model.mutation, util. java.util.Set moves to its own group after them. android.database.Cursor stays on top. The set of imports stays exactly the same, so a clean compile is the real check and no new test is needed. The test file has the same scatter, so I'll apply the same grouping there, including pulling the gms Task and TaskCompletionSource imports up out of the trailing cluster. I only move lines and don't delete any, so nothing can break. Whether any of these imports are unused is a separate question I'll leave aside.